When saving from the monitor panel fails, for example because the chosen file cannot be written, the error only goes to the console and the user sees nothing. They may believe the save worked. The user should get a visible message that names the file that could not be written.

Two save paths in MonitorPanel build a buffer and write it out with a FileWriter wrapped in a PrintWriter. Each has a catch for Exception that only calls ex.printStackTrace(). A comment in the first path even admits the user gets no message. The app is probably started from a launcher or IDE where nobody watches the console, so a failed write goes unnoticed. The panel already holds a callable that offers displayErrorMessage. I'll use that rather than add a new dialog call here, so the panel reports errors the same way the rest of the app does.

In both catch blocks I keep the stack trace for debugging and then show "Cannot write " plus fname. Putting the path in the message makes a bad directory or permission problem easy to spot. I'll also update the comment so it no longer says the user is told nothing. A test should point each save at a path that can't be written and check that displayErrorMessage is called once with that filename.